In the Talmevex mediation test class, the tests that need an interstitial on screen each build it themselves. They create the interstitial manager for a unit id, wait until the placement's screen ad has a Talmevex adapter loaded, show it, wait for the ad activity to start, and then fetch that activity. The tap-versus-drag test and the ad-options feedback test carry identical copies of this sequence and differ only in the slot id. Any change to how an interstitial gets shown has to be made in every copy. I want one shared way to bring up a loaded interstitial and hand its activity back to the test, so each test reads as its real scenario.

Today aTapOnTheMediaClicksAndADragDoesNot and adOptionsButtonOpensTheFeedbackPanelWhoseChoiceCopiesTheAdId each repeat six lines. They call manager with AdType.Interstitial, "Interstitial" and unit(slot, "inter_id"). They take placement!!.screenAd and run AppHost.runUntil until currentAd2 is a TalmevexAdAdapter. They call showAd(activity, false) and wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then they pull the activity out with adActivity(activity).get(). The only thing that varies is the slot string, "tmx-click" or "tmx-options". Neither test uses the host activity or the manager after that point. So the sequence can collapse to a private helper that takes the slot and returns the Activity.

I'll put it next to the existing test helpers, beside touch. Its name says it shows the interstitial of a slot, and its KDoc says it returns the ad activity. I thought about returning the host activity and the manager as well, but no current caller needs them, and a plain Activity keeps the call sites simple. The helper keeps both runUntil waits, so showAd still runs only after the Talmevex adapter has loaded, and the activity lookup still runs only once something has started. If a future test needs the host activity, it can extend the helper then.

The behaviour under test must not change. The click test still sets click_mode to 2 before showing the ad, because that call comes before the helper. Both tests still look up views by R.id.inter_media and R.id.inter_ad_options on the returned activity. The check that matters is that both tests still pass unchanged with the helper in place. There is nothing new to assert, since this only refactors the test setup.